Web addresses opened from inside the app are only shown in the in-app browser when they point to our own server; any other page is refused. Internal links should be able to open any web page. The own-server restriction should apply only to addresses that arrive from outside, such as a Huawei push message.

Right now `WebSchemeRedirect.handleWebClick`, when nothing matches and `doWebAddr` is set, checks the address with `new URL` and then returns false unless `isAppWebAddr` accepts it. That check applies to every caller, including trusted in-app clicks, so it is too broad. I'll drop it there and update the `doWebAddr` doc so it no longer promises the own-server limit. The restriction then belongs where untrusted input comes in. In `HuaWeiPushCustomerActivity`, after `Uri.parse(action)`, if `judgeNoneType(uri)` holds and `isAppWebAddr(action)` is false, I'll call `new URL(action)`. If that succeeds, the action is a foreign web page, so I set `uri` to null. If it throws, the existing catch keeps the parsed uri and handling goes on as before.

Every other external entry point that goes through `handleWebClick` probably needs the same guard, and I still need to check them. I also need to confirm what the code after this does with a null uri. Tests should cover four cases: a foreign http push address does not open in the app, an own-server address opens, a non-URL action still takes the old path, and in-app clicks on foreign pages now open in `WebViewActivity`.